The image-loading calls in the search topic result list use single-letter builder methods such as a(), c() and a(view, null). This makes it hard to tell what each call configures: the tag, the scaling, the target view. The calls should read with descriptive method names and keep the same behaviour, matching how the other group and status adapters load images.

In SearchTopicResultAdapter three calls go through ImageLoaderManager. One loads topic.coverUrl into holder.topicImage. The other two load topic.author.avatar or topic.group.avatar into holder.authorIcon, depending on showAuthor. Each chain is load(url).a(imageOptions).a().c().a(view, null). Judging by the sibling adapters, the first a takes a tag, the bare a() fits to the target, c() is centerCrop, and the final a(view, null) is the into call. The opaque names are the whole problem. Nothing about the loading itself is broken.

The least risky fix is a one-to-one renaming: tag(imageOptions).fit().centerCrop().into(view, null). It keeps the argument order and the null callback, so each call site stays mechanically equivalent. I won't restructure or add helpers, because the same mapping is being applied in other files (SearchGroupResultAdapter, JoinedGroupsFragment, GroupHeaderView) and should stay consistent across them. The null and visibility checks around topic.author, topic.group and the cover stay as they are. The request builder returned by ImageLoaderManager.load probably needs a look to confirm it exposes tag, fit, centerCrop and into. A test should check that each image view still receives its URL with a center-crop fit and the imageOptions tag, in both the showAuthor and group branches.